In the BannerData Parcelable constructor, the four int fields (height, aspectWidth, aspectHeight, displayDuration) are read with casts to int that do nothing, since readInt already returns int. The clutter should go so the deserialization code reads cleanly, with no change in behavior.

Right now the constructor reads uri, darkImage and image through readValue with String casts, which are needed because readValue returns Object. Then it reads height, aspectWidth, aspectHeight and displayDuration as ((int) in.readInt()). Parcel.readInt already returns a primitive int, so those casts add nothing and only blur which casts actually matter. I drop just those four. The String casts on the readValue calls and the DailyGiveawayGenericBanner cast on data stay, because they narrow from Object.

The field order and the number of reads stay the same, so the layout still has to match writeToParcel, and the bytes produced are identical. The same redundant-cast cleanup has already been made in the other Parcelable, view binding and service-locator call sites. To test it, a round trip should write a BannerData, read it back, and check that all four ints and the nested banner come through unchanged.